In the purchase mall screen, the code that handles server responses can only be called from inside the activity class itself. That covers applying filter data, reacting to a successful add-to-cart, showing the cart count, handling the goods list and building a goods URL. Request callbacks and adapter helpers that live as separate classes in the same package need to call this code and reach the owning activity, and today they cannot. They should be able to, and the screen's visible behaviour must stay exactly as it is.

Right now applyFilterData, buildGoodsUrl, onAddToCartSuccess, showCartCount and handleGoodsResponse are all private to the activity. That works only while every caller is an anonymous or inner class that shares the activity's private scope. The sibling screens show the pattern: StoreInformationActivity and CartActivity hand `this` to named listener classes such as StoreInfoSaveResponseListener or CartActivityResponseListener. Those listeners then call back into the activity, which only works if the target methods are package-visible. I want the purchase mall to follow the same shape, so its response handlers must be reachable from classes in the same package.

The smallest change is to drop `private` and leave these methods package-private. Making them public would expose them to the whole app for no reason. Keeping them private and adding forwarding methods would only double the surface. Callers outside the package gain nothing, so package scope is the right boundary. The method bodies do not change. applyFilterData still returns early on a null or empty dataset and leaves the lists untouched. buildGoodsUrl still reads "domain" from the UserInfo preferences and falls back to "0". showCartCount still passes the "number" parameter through AppUtils.toInt. onAddToCartSuccess still reloads the count and shows the same toast.

The four inner adapters, BrandAdapter, FilterCategoryAdapter, FilterItemAdapter and GoodsAdapter, are a separate need. Helpers that an adapter creates, such as click or view listeners moved out into their own classes, probably need the owning activity and not just the adapter's Context. Giving each adapter an explicit final reference to PurchaseMallActivity.this lets such a helper reach the activity through the adapter it was given. A cast from the stored context would also work, but it is fragile. CartActivity's CartListAdapter gets the same kind of field, so this keeps the screens consistent. The field is final and set at construction, so it can never point at a different activity.

Whatever listener or helper classes end up calling these methods still need a look to confirm they sit in the same package. A test should pin down that the behaviour is unchanged when these methods are called from outside the activity. An empty or null dataset leaves the filter lists as they were. A missing stored domain yields "0" in the goods URL. A missing or non-numeric "number" produces whatever AppUtils.toInt returns. A successful add-to-cart triggers a cart-count reload.